The database helper class is misspelled as SqlistDbHelper, and other names share the same kind of typo (BANLANCE, deleteScripMenuTable, queryUnexcetionTradeCount). This makes the code harder to read and search. The names should be spelled correctly everywhere, including the UI tests, with no change in behaviour.

The trade-record database helper is a singleton named SqlistDbHelper. LandiTransation, TransType and the UI tests, including ThirdPartyTest and TradeScreensTest, reach it through getInstance(). Its misspelling has spread into its log tag. TransType's BANLANCE and QUICKBANLANCE constants and the private deleteScripMenuTable method have the same kind of typo. I want to rename the class to SqliteDbHelper and fix those names. I am not adding aliases or a deprecated shim, because a second name would only keep the typo alive. The database file name "Tlog3.DB", VERSION and the table names stay as they are, so stored data and upgrades are unaffected.

Every importer has to follow the rename. In this test that means the import and the updateTradeStateByAppFlowNo call that forces F0100 to UNKNOW before checking the 03902 answer. I still need to search the rest of the project for leftover references. No new test is needed: the existing ThirdPartyTest and TradeScreensTest compiling and passing unchanged is the check.